When publishing an invitation fails, at either the first request or the later save step, an error appears but the Publish and Discard buttons stop responding. The user is stuck on the preview screen. After a failure, both buttons should work again so the user can retry or discard.

Right now onPublishClicked sets the listeners on both CoolButtons to null before the request starts, so a second tap cannot fire another publish or leave the screen mid-request. The success paths go on to the next step or to FragmentShowInvitation. The two failure branches only call showResponseError, and the first one also hides progressBar. Neither one reattaches the listeners, so the buttons stay dead after any error.

I'll add a small helper that finds discardInvitationButton and doneInvitationButton in rootView again. It wires discard back to onBackClicked and done back to onPublishClicked, passing the same button pair. Both failure branches call it before showing the error. Looking the views up from rootView means I don't need to keep fields for the buttons. Reusing onPublishClicked means a retry detaches the buttons again just as the first attempt did. I'll also extend the doc comment to say that a failed step reattaches the buttons. A test should force each step to fail and check that both buttons respond afterwards, and that a retry detaches them again.